In the clip list screen, copying a clip can fail when the monitor switch has not been used first, because the service intent it relies on may never have been set. Tapping a list row never reaches the activity's normal list-click handling. Leaving the screen calls the wrong parent lifecycle step. Copying, tapping rows and pausing should all behave correctly.

The copy path relies on the serviceIntent field. It calls stopService on it, copies, and then calls startService only if the service had been running, so that Mclip does not record the app's own clipboard change. But serviceIntent is set only in Clip_switch, and that method's doc comment says so. If the user copies before touching the switch, the field is probably still null and stopService cannot work. I could build the intent once in onCreate instead. I prefer to assign a fresh Intent for Mclip right before use in the copy path, matching how Clip_switch does it and keeping each path self-contained. The doc comment on Clip_switch then has to say the field is assigned in both places.

Two smaller faults sit in the same file. onItemClick replaces ListActivity's own listener, so onListItemClick is never invoked, and I forward the click to it first. onPause calls super.onStop(), which skips the parent's pause step and probably trips the framework's super-call check, so it should call super.onPause(). A test should copy before ever switching and confirm the service is restarted only if it was running. It should also confirm that onListItemClick fires on a row tap and that pausing the activity completes normally.